Wi-Fi names in the trip track screen get mangled when they are not wrapped in double quotes. The code that cleans up saved and scanned SSIDs always cuts off the last character and then removes the first quote it finds anywhere. An unquoted name like "Home" turns into "Hom", and a name with a quote inside can lose the wrong one. As a result, saved and scanned networks fail to match, or match wrongly, and may show the wrong label. Names should only be unquoted when they really are surrounded by quotes.

In three places the code removes quotes from an SSID the same way: in indexOfSsid for a WifiConfiguration entry, in the loop that checks each list entry against newList through indexOfSsid, and where a node that is a WifiConfiguration supplies the ssid string. Each spot checks StringUtils.isEmpty, then takes substring(0, length - 1) and calls replaceFirst("\"", ""). This assumes the value is always exactly a quote, then the name, then a quote. If the value has no quotes, it simply loses its last character. A one-character value ends up empty. If the value has an inner quote but no closing one, the first inner quote is removed as well. Because the unquoted names are compared with ssid.equals and indexOfSsid, these errors cause missed matches or duplicate entries.

My fix is to strip quotes only when the string is longer than one character and both starts and ends with a quote. In that case I take substring(1, length - 1). This removes exactly the outer pair and leaves any inner quotes alone. Any other value, including a lone quote character, stays as it is. I considered pulling this into a shared helper, since the three copies are identical. I keep the logic inline in each place, so each spot stays readable on its own and the comment in indexOfSsid still describes how the others behave. I also reword that comment, because it currently describes the old slicing.

Tests should cover these cases: a quoted "\"Home\"" becomes Home; an unquoted Home stays Home; a single quote character stays unchanged; and "\"a\"b\"" becomes a\"b. A saved quoted configuration should match a scanned name that is not quoted.